The helper package exposes the notebook lookups on an editor as functions, `getNotebookOrNull()` and `getNotebookFileOrNull()`. Call sites elsewhere already read the equivalent lookups on a notebook file as a property, `notebookOrNull`, so chained calls mix two styles. These helpers should read as Kotlin properties, `editor.notebookOrNull` and `editor.notebookFileOrNull`, across the Jupyter code. The goal is consistency and readability. Behaviour must not change.

The editor-level accessors are getter-style functions. The file-level `notebookOrNull` is already accessed as a property, so a line like `editor.getNotebookFileOrNull()?.notebookOrNull?.getCell(...)` mixes both styles. They are side-effect-free lookups that return a nullable value, which makes extension properties the idiomatic Kotlin form. I could keep the functions and add property aliases, but that leaves two names for the same thing, so I rename the helpers and update every importer.

In JupyterTrustManager the semantics stay exactly as they are. `isTrusted` still returns false when the editor has no notebook. `trust` still does nothing when there is no backing file or when its notebook is null. Other callers need the same mechanical update of imports and call sites: the cell run notifier, the data-input insert actions and converter, and the `jupyterNotebook` extension properties. The helper definitions themselves also need to become `val ... get()` declarations. I still need to check the rest of the project for remaining usages. A compile across the modules is the real check. Existing trust tests should still pass unchanged, confirming a null notebook yields untrusted.